Across the messaging and contact code there are many places where a value is stored in a local variable that is read exactly once, on the very next line. This happens in BaseMessageItem2 and in several parsers, adapters and holders. These single-use locals add noise, make short methods look longer than they are, and hide the plain data flow. The wanted outcome is a cleanup pass that removes them so each method reads directly. The cleanup is purely cosmetic, and every method must behave exactly as it does today.

The pattern repeats in several places in BaseMessageItem2. The random-string helper stores System.currentTimeMillis() in a local only to pass it to new Random. isShareDocType puts getContentType() in contentType only to compare it with 221. The content switch casts messageEntity into a named AppCardMessage or CloudDiskFolderMessage only to hand it straight to generateAppCardContent or generateCloudDiskFeedContent. getModifyEmailText parses a ModifyEmailMessage into a local only to read its content field. None of these locals is reused, reassigned or read in a debugger-friendly branch, so folding each expression into the call site is a direct substitution.

What has to hold is evaluation order and exception behavior. In each case the inlined expression is still evaluated once and at the same point, so nothing changes. The cast still throws ClassCastException at the same spot. parseFrom still throws inside the same try, so the catch in getModifyEmailText still prints the stack trace. The null check on random still guards construction. I am deliberately not simplifying further, for instance collapsing isShareDocType's if/return true/return false into a single return, because this pass is only about single-use locals and mixing in other rewrites would make review harder. The case-local braces around the app card case stay too.

The same treatment applies to the sibling classes: ShareDocParser's pageInfo, CustomerSettingNotifyMessageItem's entity null check, ContactSearchAdapter's field string, InfoHolder's visibility checks, and AppListManager's groupName. Other files probably need the same look. Tests only need to confirm that behavior is unchanged. isShareDocType should still return true only for content type 221. The modify-email text should still come back empty on malformed bytes. The app card and cloud disk cases should still generate content for types 25 and 67.